The remote-config stub only ever has values when a test pokes them straight into the client, so the app never sees ad ids or click counters outside that test. The splash can't show its start-up ad, and a screen opened directly by name never gets the config the splash would have fetched. I want the stub to fetch a real config file, like a server would. By default it should be the config shipped with the project. The "galdatia.remoteconfig" setting should be able to name another file, or "none" for no config at all. Tests should drive it the same way.

Today SplashAdTest gets its values through a `server()` helper. The helper takes the `RemoteConfigClient` from `FirebaseApp.getInstance().get(RemoteConfigProvider.class)`. It fills the client's `fetched` map with each id in `IDS`, lowercased with "-unit" appended, and sets `Ads_first_click_inter` to "1" and `Ads_click` to "3". Without that helper the fetch brings in nothing and every ad id stays empty. So the values exist only in one test's memory. The running app, or anything launched outside that test, has no config to fetch.

I'll have the client's fetch read a file named by the "galdatia.remoteconfig" system property. When the property is unset, it reads the config the project ships. When it is "none", there is no config. I prefer this to keeping the in-memory map injection for three reasons:
- The map is internal to the client.
- It only works from inside the test process.
- It skips the parsing a real fetch would go through.

With a file, the test exercises the same path the app uses. SplashAdTest then no longer needs `IDS`, `server()`, or the `y4` imports. Its positive test becomes "the shipped config turns ads on". The shipped file probably has to carry the same ids and counters the old helper set, so the splash test's existing expectations still hold. I need to check that against what that test asserts.

The redirect case still needs a config with `Ads_Redirect` set. I'll build it from the shipped file. I read `stubs/remote-config.json`, replace the empty `"Ads_Redirect": ""` entry with "elsewhere", write the result to a temp file, and point the property at it. Two risks come with this:
- The path is relative, so the test has to run from the module directory.
- The replacement depends on that exact text being in the shipped file. If the file's formatting changes, nothing is replaced and the redirect silently doesn't happen. The test would then fail on ids that aren't blanked rather than on the missing entry, which is worth keeping in mind.

The property is global, so it has to be cleaned up. SplashAdTest's `reset`, which runs both before and after each test, will clear it. SplashActivityTest doesn't care about ads, so it sets "none" before each test and clears it afterwards. That keeps ad state from leaking into later tests. MyApplicationTest's offline-then-online fetch also sets "none". The fetch, however, probably reads the property on the client's own executor thread. Clearing it right away on the test thread could race that read. So I clear it by queuing the clear on `remoteConfig.executor`, which runs only after the fetch has read the setting.

StartProgram also needs an update. When it is given a screen name, it opens that activity directly and skips the splash, so no fetch ever happens and the screen runs with ads off. To make a named screen behave as it would in the running app, StartProgram will call `MyApplication.initRemoteConfig` and idle before starting it. Any further callers of the client that assumed an empty fetch probably need the same look.

The tests should pin three things:
- With the property unset, the shipped config turns ads on and the splash shows its ad before the next screen starts.
- With "none", the splash moves on with no ad, `adUnitIdFallback` is cleared from "stale" to empty, and nothing is left loading.
- A config whose `Ads_Redirect` is non-empty, fetched through `initRemoteConfig`, blanks the ids again.